When the cashier clears the cart (清空) on the cashier screen, the customer-facing second display still shows the old product lines. The customer sees a cart that no longer exists. After a clear, the display's product list should be empty, matching the cashier side. We also want a regression test that drives the real cashier screen and checks what the display shows.

In FpScreenView, the code that pushes cart lines to the display builds an FpDataBean. It sets isClear to lines.isEmpty() and always gives gwcBeans a fresh ArrayList. My reading is that updateCart handles a clear by emptying the list it receives in the bean. If so, a clear empties a brand-new list, and the list the adapter actually shows is never touched. That fits the symptom: the lines stay on the display. I could rewrite updateCart to clear the adapter directly, but I would need to look at what else calls it. The smaller change is at the place that builds the bean: when isClear is true, pass instance.adapter.getData(), so the clear path empties the list that is on screen. When isClear is true, lines is empty, so the loop that appends GwcBeans never runs and cannot write into the adapter's own list. The non-clear path keeps its fresh list.

The test in SecondDisplayTest turns the display on through the jm_fp_kq_setting preference and BaseApp.fpShowWindow(). It sets user_url to the test server and mall_id, and marks BaseApp.isDowload. It starts CustomizeRetailUIActivity through an Intent, which needs the Intent and activity imports. It scans "6901" into ed_query_shop and checks that the display's adapter holds one line. It then clicks tx_qin_kong. After the clear, it checks that tx_yf_price reads "0.00" and that the adapter holds no lines. The line count is the part that catches this bug.